MainViewModel cannot be obtained through Hilt. Its dependencies, such as FantasySharedPref and ProTeamsRepository, are injected through an @Inject constructor, but asking Hilt for the view model fails or needs a hand-written factory. It should be provided by Hilt like other Hilt-managed view models.

MainViewModel already declares an @Inject constructor that takes FantasySharedPref, ProTeamsRepository and probably more. Hilt does not produce a ViewModel factory binding just because a constructor is injectable, though. Without the HiltViewModel marker, a `by viewModels()` or `hiltViewModel()` call in an @AndroidEntryPoint screen falls back to the default factory, which cannot build a class whose constructor takes arguments like these. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The constructor and its parameters stay as they are.

I prefer this to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection. I still need to check three things. The hosting activity or fragment must be marked @AndroidEntryPoint. Every constructor dependency must have a binding in a Hilt module. Any existing manual factory should probably go. A test should confirm that the hosting screen gets a MainViewModel whose dependencies are populated.